A batch whose stream is cut off before its final terminating chunk is accepted as if it were complete, so a truncated transfer can quietly produce a short output file. Such input should fail with an IOException. Resuming from a partial file should also never leak its stream.

Today the chunk loop in BatchFileUnchunker's read ends when the input runs out, and then the finally block closes the output. Nothing checks whether a proper end was reached. My reading is that chunk is still null at that point only when the loop fell off the end of the stream rather than breaking on a real chunk. So right after the loop I throw IOException("EOF") in that case, while the existing finally still closes out. ChunkedFileReader has the same gap: a short read of the length bytes goes negative. I reject that separately there.

In the resume path, the partial stream is read to feed MD5 and advance resume, and it is closed only after the loop. If a read throws, the stream is never closed. I move the close into a finally block.

A test should drop the two terminator bytes from a chunked batch and expect an IOException. The existing over-size rejection should keep passing.